In CompletedSection, the comment above the title logic says the collapsed done count is formatted through Numbers.format, but the code calls NumberFormatter.format. The comment should name the helper the code really uses, so readers searching for the formatter land in the right place.

In CompletedSection, when the list is not empty, the title depends on the expanded state. When expanded, it is a fixed Persian string. When collapsed, it is a label followed by the done count in parentheses, and that count comes from NumberFormatter.format(doneTasks.size()). The comment above it credits Numbers.format, which is not the call the code makes. Anyone who greps for the formatter, or who reads the comment to learn how the count gets localized, is pointed at the wrong name. I plan to leave the code alone and change only the comment so it names NumberFormatter.format. The "(3)" example can stay, because it still describes the collapsed shape.

Behavior does not change, so there is nothing new for a test to pin down. The companion edit in ScreenHelper makes the same kind of fix. Its comment about unmatched token ordinals now names NoWhenBranchMatchedException instead of UnhandledRepeatException. It is probably worth scanning other comments for stale helper names while I am in here.